Items whose purchase-times limit is 0 are treated as already maxed out when added to the cart from the class banner screen. The shopper sees the "restricted purchases reached" toast and cannot add them. A value of 0 should mean there is no limit on purchase times, so these items should be addable normally.

The response from the cart or limit request gives a value in crossBangBean.getInfo() that the code parses into an integer. The code compares that integer i1 with shopCarBeantemp.getCanBuyTimes() using >=. When canBuyTimes is 0, any non-negative i1 passes that check. The code then shows the Restricted_purchases_reached toast and sets limitCount to 0, so an unlimited item is blocked.

The fix is to apply the times check only when getCanBuyTimes() is greater than 0, which treats 0 as "no limit". I am putting the guard at this comparison rather than rewriting canBuyTimes elsewhere, because other places may read that field and probably still expect the 0 value. A negative canBuyTimes will also skip the check. That seems acceptable, but it is worth confirming the backend never sends one. Other screens that compare against getCanBuyTimes() likely have the same bug and still need a look.

A test should cover three cases. With canBuyTimes 0, the toast must not appear and limitCount must be left alone. With a positive limit, i1 equal to the limit must still trigger the toast. With i1 below the limit, the toast must not appear.